The close-icon hit test in the photo sorter view uses a misspelled local, closeXbuttobn, next to a correctly spelled closeYbutton. The mismatch makes the bounds check harder to read and search. The variable should be spelled correctly, and touch handling should behave exactly as it does now.

The touch handler computes the close icon's left edge as CENTER_X minus half of closeIcon's width, and its top edge the same way from CENTER_Y. It then removes the top item only when xdelete and ydelete fall strictly between those edges and edge plus width or height. The x edge is stored in closeXbuttobn, which is a typo. Its y counterpart is closeYbutton, so the pair looks inconsistent, and a search for one name misses the other.

I'm renaming it to closeXbutton to match closeYbutton. I'm not restructuring the nested ifs or changing the comparisons, because this should be a pure rename. The strict bounds, which exclude the edges as the comment says, must stay exactly as they are. All three uses of the name are inside this block, so nothing else in the file needs to change. A similar misspelled loop variable in the creation activity gets the same treatment. A test should check that a touch at the icon's centre removes the top item and that touches exactly on the edges do not.